When an AI lesson's pose data is served without a Content-Length header (for example with chunked transfer), the app downloads it, then drops it. The JSON never reaches the cache, yet the download is still reported as a success. Starting training then works without the pose file. Pose data should be kept whenever the whole body arrives, whether or not a length was sent. A download that ends short should count as a failure.

Right now the pose JSON download in SportsIndroduceActivity writes to a temp file. It moves that file to CacheJSON/<sportsMode>.json only when downloadedBytes equals contentLength. A server that sends no Content-Length makes getContentLength return -1, so the rename never happens. The method still returns true no matter what. The caller believes the download succeeded, but the cached file is missing. Later the orientation check reads the file and calls getVerticalNum on a PosePointData that is probably null.

I'll accept a negative contentLength as "complete when the stream ends" and rename in that case too. I'll return true only from inside that branch and false otherwise, so a truncated download with a known length reports failure instead of success. I'm keeping the exact equality check for known lengths rather than loosening it, since a byte shortfall there really is an error.

I'll also add a guard for posePointData being null, so an unreadable file goes to the portrait SportsActivity instead of crashing. The test needs a raw route that answers with length 0, so the body goes out chunked and carries the real coach-squat.json bytes. It points lesson 101's xyz at that route and clicks start_training. It waits until the pose video dialog appears, then asserts that FileUtils.hasCachedJson finds the file for 101.